The throttle timer queue can stall for good. When a waiting subscription request carries more items than the per-interval limit, it never fits into a batch, so it and everything queued behind it wait forever. Such an oversized request should instead go out alone in its own interval, and the batches after it should go on as normal. There is also a risk of more than one batch timer being armed at once, which can release batches sooner or more often than the interval allows. Arming the timer should replace any timer that is already pending.

Each timer run builds a batch while the waiting queue is non-empty and tasksToSend plus itemCount stays within _maxActionsPerInterval. itemCount is taken from nextWaitingTask before the loop, using getItemCountInRequestMessage for an RSSLSubscription. If the head request's count alone is above the limit, the condition is false on the first check. Nothing is sent, the head never leaves, and every later run hits the same wall. The check also leans on a value computed before the loop, so I'd rather not depend on whether it gets refreshed correctly for each later task.

I'll change the loop condition to always admit a task when the batch is still empty (tasksToSend == 0). After that it checks the actual head of _waitingQueue: tasksToSend plus that head's count must stay within the limit. A small static helper will return the request's item count for an RSSLSubscription and 1 for any other task. That probably matches how the loop body already adds to tasksToSend, but I'll check that the body's counting agrees. There are two loops, one that peeks with element() to build batchTasks and one that removes with removeFirst(). Both must get the same condition, or the peeked batch and the removed batch will differ. I'm not clamping or splitting oversized requests, because splitting a subscription message isn't this queue's job. Sending it alone goes over the limit for one interval, but it keeps the queue moving. I'll update the class comment to say so.

Separately, scheduleTimer creates a new TimerTask and overwrites _executeNextBatchTimerTask, so a pending one can be left armed and untracked. Calling deactivateTimer first cancels and clears it. Tests should check three things. A request larger than the max goes out alone, and the tasks behind it go out in the next batch. Mixed small tasks never go over the limit. Calling scheduleTimer twice produces only one firing.